The options-menu code in ShareBoxActivity names its local menu item `item1`. Nothing else in the method is numbered, so the suffix suggests a sibling variable that does not exist and makes the method harder to read. The variable should get a plain name with no change in behaviour.

Right now `onPrepareOptionsMenu` looks up the `R.id.menu_logging` item into a local called `item1`. It sets the title to the login string when `views.notLoggedLayout` is visible and to the logout string otherwise, then defers to the superclass. It is the only menu item touched, so the "1" suffix carries no meaning. It is one of several odd local names I'm cleaning up alongside this one, such as `on`, `uri2`, `more` and `activity2`. I'll rename it to `item`, which is the conventional name here and doesn't clash with anything else in the method.

I considered inlining the lookup into each branch instead. That would call `findItem` twice, and keeping one local is clearer. The rename is purely local, so nothing outside the method needs changing. It does not touch the visibility check, the titles or the return value. No new test is needed. Any existing check that the menu title flips between login and logout with the panel state should still pass unchanged.